When the socket's live preview broadcast makes the live screen or the stream activity rejoin while a recording is already running, a second recording gets acquired. A rejoin during an active recording should leave that recording alone.

After the rejoin, both LiveStreemingSessionFragment and LiveStreamActivity look only at is_live to decide whether to call acquireRecording. If it is set, they call acquireRecording unconditionally, even when is_recording is already true. That probably starts a parallel recording and overwrites state such as unique_id. The fragment's comment says is_live decides the recording action, but when is_live is set it never considers an existing recording. I will wrap the call in a check on !is_recording in both places, rather than making acquireRecording itself idempotent. The guard then sits beside the existing else branch that already reads is_recording to stop a recording. The not-live path keeps stopping an active recording as before.

The test in LiveSessionsTest builds LiveStreamActivity with key_client_role 2 and sets is_live and is_recording to true. It then sends the live preview broadcast and idles the main looper. Finally it asserts that unique_id stays empty on both the session and the stream, which pins down that no new acquisition happened.